The comment above the search-action listener in CommodityPushFragment says the handler "calls D on the refresh layout." D isn't a real method name, so readers can't tell what the search key actually does. The comment should name the real call, so it matches the code and stays trustworthy.

In CommodityPushFragment, the listener set with setOnEditorActionListener consumes only the search action, and only when the view is non-null. It hides the keyboard, triggers a refresh on the refresh layout, and returns true. Every other action returns false and gets default handling. The comment describing this names the refresh call "D", an identifier that appears nowhere in the code. The method it means is autoRefresh, so the comment should say autoRefresh.

I'm correcting only the comment text and rewrapping its lines, and leaving the listener's logic alone. The same stray "D" probably appears in comments in other fragments, such as the onResume note in CardTodayFragment, and those need the same wording so the docs agree. Since this is comment-only, there is no behavior change to test. A check would confirm that the branch really calls autoRefresh on the refresh layout.